The main tab screen no longer builds against the rest of the app. It still refers to the old store class, the old callback and function interfaces, an old font holder, an old banner lambda holder, the old detail-item type and the old modal-sheet entry point. All of these have since been renamed or replaced across the codebase. The screen should point at the current store, callback, sheet and scrim types so that the project compiles again. Behaviour must stay the same: the loading spinner, the tab row, the bottom bar, the overlay and the detail sheet.

Today TabScreenContent implements the old two-argument Function2 interface and holds a CarStore. It reads a font from OrderComposablesKt.a. It unboxes state.refreshing and state.i to decide whether to draw the spinner. Its remembered lambdas are cast to Callback and ActionCallback, and ComposableSingletons.a goes into the overlay. It decides whether to show the sheet by casting tabContent to DetailItem, then opens that sheet through ModalSheets.q. The imports for r3.ActionCallback, r3.Callback and r3.Function2 are still at the top. The surrounding code has moved on. AppScreens already imports AppStore, Sheet, LightThemeStore and OrderComposablesKt, and it reads OrderComposablesKt.fontFamily as an n1.r_2. TabContentRenderer is switching to AppStore and to the r3.c_2, r3.a_2 and r3.g_2 interfaces. This file is the odd one out and no longer resolves.

The fix is to re-point every reference, not to add adapters. The class should implement r3.e_2, and its field and constructor should take AppStore. The font should come from OrderComposablesKt.fontFamily, typed as n1.r_2. The three remembered lambdas should be cast to r3.c_2, r3.c_2 and r3.a_2. The overlay should receive BannerLambdas.CACHED_LAMBDA, the sheet check should cast to Sheet, and the sheet itself should be opened through AddCarScreen.DimmedScrim. BottomNavBar now wants an A0.p_2, so the modifier needs an explicit cast at that call. I could keep thin aliases named after the old types, but that would leave two names for every concept. The sibling files already use the new names directly, so I stay consistent with them.

The store fields need care. The spinner condition reads two Boolean flags. On AppStore these are dataLoaded and isReady, and isReady has to be cast to State before its value can be read, probably because its declared type is something wider. The logic keeps its shape: spinner only when the first flag is false and the second is true. Whether dataLoaded and isReady mean what refreshing and the old loading state meant still needs a look in AppStore. Both flags are unboxed, so neither state may ever hold null. That caveat carries over unchanged.

The casts are the real risk. Each remembered value is cast to its callback type, so whatever the remember block stores must implement r3.c_2 or r3.a_2. Otherwise the first recomposition throws. The same holds for tabContent: the sheet shows when it holds a Sheet, and any other non-null type makes the cast fail. TabContentRenderer writes into that same state through its "selectedTab" slot, so its callbacks must store Sheet values. I also note that it now builds TabIndexCallback with tabIndex first and tabState second, which has to match that class's constructor.

The comments should follow the new names. The pickColor note should refer to LightThemeStore.isLight(), and the note on the renderer's callbacks should say tabContent is read as the open Sheet. The argument order passed into TabContentRenderer stays as it is: tabLabels, selectedTab, tabContent. The renderer's own documentation already warns that the order does not match its parameter names.

A test should first confirm that the module compiles. Beyond that, it should check three things. The spinner appears only for the intended flag combination. Placing a Sheet in tabContent shows the scrim and sheet, and the dismiss callback hides them again. The bottom bar still receives the modifier and the tab-change callback, and selecting a tab updates the selected index.